The error marks that temperature decoding returns for unreadable thermometer tags are not covered by any test. A truncated or malformed "Lb" record, or degenerate calibration data, could start yielding a plausible-looking reading without anyone noticing. These cases need to be pinned down.

`TemperatureFacade.decryptTemperature` takes a tag and a string. For data it cannot decode, it probably returns negative sentinel values rather than throwing. The facade tests already cover things like `requestSign`, but not these failure paths. I'll build fake tags with `NfcThermometerTag`, using a fixed UID, an `NdefMessage` and the size 64, and feed them through the facade so the whole read path runs. That is better than calling a lower-level decoder, because callers only ever see what the facade returns.

I'll keep one valid "Lc" calibration record and vary only the "Lb" record. The first case is an "Lb" payload too short to hold a reading. The second is a full-length payload whose first byte is 'X' instead of 'L'. Both should give -1003. The third is a well-formed "Lb" whose raw calibration points are all zero, so they are equal. That should give -1005, probably because interpolating between identical points would divide by zero. I'll compare with a delta of 0.0 because these are exact marks, not measurements.